In the routine of ThermoUtils that picks forehead measurement points, the local list that gathers the averaged temperatures around each accepted centre is called sortedFrontHeads. That name misleads readers: the list is never sorted, and it holds temperatures, not heads. It should get a name that says what it holds, with no change in behaviour, so the selection logic is easier to read and review.

The method walks candidate points from index 1. For each, it gathers neighbours in nearPoints; when there are at least five, it sorts nearPoints and appends calcAverageTemperature(nearPoints) to sortedFrontHeads. The loop stops once i passes 8 or more than three values are collected. The debug path logs lastLog if nothing was collected, and the list is returned. Of the lists built in the loop, only nearPoints is ever sorted. The values go into the outer list in visiting order, so "sorted" claims an order the code does not enforce. "FrontHeads" is an odd rendering of forehead and hides that the entries are averaged temperatures. I rename it foreheadTemperatures.

It is a local variable, so only its declaration, the add, the size check in the break condition, the isEmpty check in the debug block and the return need updating. Callers see the same List<Float>. I keep nearPoints, the comments and every bound as they are, so behaviour stays the same. No new test is needed. Existing tests of this method, if any, should pass unchanged. A useful one would pin down that at most four values come back and that an empty result occurs when no candidate has five close neighbours.